The nested list adapters are named NodeListAdapter, NodeListAdapter2 and NodeListAdapter3. The names say nothing about which query or field each one serves, which makes them easy to confuse. Each should carry a name that identifies its query and field, with serialization behaviour unchanged.

CommodityPriceAdapter reads and writes the "commodityPrice" field through NodeListAdapter.obj(). That adapter is typed over ListCommodityPriceQuery.CommodityPrice2 and maps its nodes list. The two sibling adapters for the image queries do the same with NodeListAdapter2 and NodeListAdapter3. The trailing number is the only thing that tells them apart, so a reader has to open each one to find which query and type it handles. I'm renaming each object after its query and field, so this one becomes ListCommodityPriceQueryCommodityPriceAdapter. I'm keeping the adapters as they are rather than merging them, because their target types differ.

The rename has to reach every reference. In this file that means the fromJson call and the toJson call, so reading and writing go through the same adapter. ReviewWithImagesOfPackageAdapter and ReviewWithImagesInUseAdapter need the same update, and one comment there still mentions NodeListAdapter3 and should be updated. I'll search the project for any other uses of the old names. A round-trip test on PriceData should show the JSON output is unchanged.